When a search is sent from the vehicle list screen and the search box is cleared before the reply comes back, the late search results get added to the restored list. The user then sees wrong rows mixed into the full list. Scrolling to the end while a request is still out can also fire another page request, so replies pile up. A reply that no longer matches what is on screen should leave the list alone. Only one request should be pending at a time.

Today currentDataType tells the reply handler which list to fill. It is 1 for the father data and 0 for search data. The search-sending methods and the first-page loader set isloadShow to true when they send. The reply runnable hides rr_loadPro, clears isloadShow, and appends carCount rows. Clearing the search box presumably switches currentDataType back to the father data while the search reply is still out. The handler then puts search rows into the father list. getMoreData never checks or sets isloadShow, so a scroll can send a page request on top of a pending one. I want to remember which data type each outgoing request was for. So I'll add requestDataType and set it wherever isloadShow becomes true. In the reply, after the spinner is hidden and isloadShow is cleared, I'll return early if requestDataType differs from currentDataType. Clearing the flag first matters, so a dropped reply does not block later loads.

getMoreData gets the same bookkeeping. It returns at once while isloadShow is set, and sets both fields after sending. Without the guard, two pending replies would share one requestDataType. HomeShowCarActivity and HomeShowCarAlarmActivity have the same pattern and need the same fix. A test should open a list and wait for 20 rows. It should then search, clear the box before the reply, and wait for the spinner to hide. Finally it should check that the row count and the first row are unchanged.